Livestream detail fetches are meant to be deduplicated while in flight, and a failed fetch should never be reused. Today the in-flight fetch reference can be cleared at the wrong moment. A finished failure can then stay stuck, or a newer fetch can lose its deduplication. The slot should be cleared only for the fetch that owns it.

Right now the `async` block's `finally` sets `ongoingFetch = null` without holding `mutex` and without checking which fetch it is clearing. The deferred is stored through `.also { ongoingFetch = it }` while the caller still holds the lock. If the fetch finishes before that assignment runs, the clear comes first, and then the finished failure gets stored and reused. That is exactly what the comment says must not happen. The clear can also wipe out a newer fetch that has already replaced this one.

I plan to take `coroutineContext[Job]` inside the async body, which is that deferred itself. Under `mutex.withLock` I null the slot only if `ongoingFetch === fetch`. Taking the lock forces the clear to wait until the launcher has released it, so the assignment always comes first. The identity check protects any newer fetch. `withLock` suspends, so I wrap it in `withContext(NonCancellable)`. That way a cancelled fetch still runs its cleanup. Tests should cover a fetch that fails immediately, after which a new fetch must start. They should also check that an old fetch finishing late leaves a newer in-flight one in place.